Several screen tests set up a "refused login" state by writing the BLOCKING_LOGIN preference directly. They also edit the test device on the fake server by looking it up with server.state().deviceByImei(IMEI). The same raw preference key and lookup are copied across many test classes, sometimes with comments explaining them. The tests should state these preconditions in a shared, readable way, so the setup is written once and stays consistent.

In PinLoginTest, two tests need the app in the state a refused login leaves behind. Today they call SharedPrefsUtils.setBooleanPreference(app, "BLOCKING_LOGIN", true) directly. One test also reaches the device record through server.state().deviceByImei(IMEI) to set returnStock. SessionTest repeats the same key and lookup, ForgotPinTest repeats the lookup, and MainScreenTest repeats the key. MainScreenTest even writes the preference through raw getSharedPreferences("MyPrefs"), with a comment explaining why. Spreading the key string and the storage details across test classes is fragile. I'd rather have ScreenTestBase say what the state means. It probably already offers device(), since MainScreenTest uses it. I'll add a refusedLogin() helper there and call both helpers from the tests.

In PinLoginTest, once the helper replaces the direct call, the SharedPrefsUtils import is unused and goes. The synchronized (server.state()) blocks stay, because device() still returns mutable server state. The helper has to produce exactly the preference the old code wrote, or the blocking-login tests change meaning. The existing assertions already cover that: the online_login_required toast when offline, and logging in on the server before reading the balance.